The withdrawal screen's helper pieces (the view-model lookup, the click listener on the binding and the result observer) only accept the concrete WithdrawalActivity. This ties the file to that activity class and forces an import of the screen container into the binding and helper code. They should work with any component activity that can host the withdrawal view model. Reuse and the dependency direction between the screen and its helpers both get simpler.

Right now withdrawalViewModel, BindingClickListener and ResultObserver are each typed against WithdrawalActivity, and that is why the file imports the container class. The lines here suggest that what they need from the activity is generic. withdrawalViewModel passes it to ViewModelProvider as the owner, alongside AppGraph.viewModelFactory. The listener and observer also use it to reach that view model, and probably as a context for dialogs or for restarting the app. ViewModelProvider accepts any ViewModelStoreOwner, and ComponentActivity is one. So the concrete type adds a dependency on the screen container without adding any capability.

My plan is to widen all three parameters to androidx.activity.ComponentActivity. That keeps lifecycle ownership, the view-model store and Context access, and drops the reference to the container. I choose ComponentActivity over the broader ViewModelStoreOwner or a plain Context because the observer and listener probably still need activity features such as starting intents, finishing, or building an AlertDialog. Any WithdrawalActivity-specific members used in the onClick or onChanged bodies would break, so I need to check those bodies for calls to members only the concrete class has. WithdrawalActivity probably extends AppCompatActivity, which is a ComponentActivity, so existing call sites should still compile unchanged.

No behaviour should change. The view model is still resolved from the same owner and factory, so the instance shared with the activity stays the same. A test should confirm that passing a WithdrawalActivity still yields the same WithdrawalViewModel instance as the activity itself. It should also confirm that a (true, message) pair delivered to ResultObserver still clears the session and restarts the app.